When someone opens a submitted record's location from the commit-record list, the marker lands at the wrong spot on the map. It is usually off by a few hundred metres in China. The records keep their coordinates in WGS-84, but the AMap view expects GCJ-02. The point shown should be where the sample was actually taken, matching the drafts and position-change views.

When an item in the submitted-records list is clicked, CommitRecordActivity2 builds a JSON with the record's details. It puts clickItem.getLatitude() and getLongitude() straight into it and launches the map with tag "show_location". Those values are WGS-84, as stored, but the AMap-based map draws in GCJ-02. So the marker is shifted by the datum offset. The fix is to convert at the point where the JSON is built: wrap the pair in a LatLng, pass it through CoordConverter.wgs84ToGcj02, and write the converted latitude and longitude. I'm not changing the stored data or the map's showLocation, because other callers probably pass GCJ-02 from confirmPosition. LocalRecordActivity and MapGPSActivity get the same conversion so every entry point behaves alike.

Outside China the converter probably returns the point unchanged, which is fine. I need imports for CoordConverter and the AMap LatLng. A test should open a submitted record's location and check that the map centres on the GCJ-02 conversion of the stored point, not on the raw WGS-84 values.